The state constants on the two canvases are named for the wrong things. On the menu canvas, the state that shows the vehicle page is called "play", though nothing is played there. On the game canvas the two names are swapped: the state the game starts in, where the level runs, is called "menu", and the pause overlay with the menu images is called "play". This makes the routing code, comments and tests hard to read and easy to get wrong. Each state should be named for what it shows, with no change in behaviour.

Right now GameManager routes paint, key, pointer and tick handling by `state`. `stateMainMenu` (1) goes to the level picker and `statePlay` (2) goes to `vehiclePage`. The soft key -6 calls `backScreen.onBack()` in that state and `onExit()` otherwise. Picking an unlocked level in LevelSelectScreen sets the state to `statePlay`, so "play" here really means the vehicle page. In GameEngine, `start()` sets `currentState = stateMenu` (1). That state paints only the game screen and sends keys to `screen.onKeyPressed`. `statePlay` (2) paints the screen with `menuImages` over it, and `returnToMenu()` and the bottom-left corner tap switch into it. GameScreen's finish-line check says it runs "only while the engine is in its playing state", yet it compares against `stateMenu`. The names contradict the code.

For GameEngine I plan to swap the names and keep the numbers, so `statePlay` becomes 1 and `stateMenu` becomes 2. Value 1 still means the running level and value 2 still means the overlay. Every check and assignment then has to move to the other name: paint, keyPressed, keyReleased, the orientation branch, `start()`, `returnToMenu()`, the corner tap, the finish-line check, and VehicleModePage's `Display(Display.gameScreen, …)` call, which should pass the playing state. The class comment and the `start()`/`keyReleased` docs need new wording too.

For GameManager, simply renaming to "menu" or "play" would clash with GameEngine's names, so I'll name it after the vehicle page it routes to and keep its value of 2. LevelSelectScreen's assignment and the class comment follow.

These are public static ints but not final, so references are probably resolved at run time rather than copied in. Any code that compares raw numbers still needs a look. The risk is missing one use of `stateMenu` or `statePlay`, which would silently flip behaviour, because both names still exist after the swap. The tests should pin this down. After `start()` or a level launch, the engine should be in `statePlay`. After the pause tap or an orientation loss, it should be in `stateMenu`. Pressing -5 from the menu should return to `statePlay` with the score reset. Confirming a level on the picker should leave GameManager in the vehicle-mode state. The existing RulesTest and JobsTest assertions need the same rename.